When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion. A player waiting on it therefore gets the unexpanded list and not the expanded one. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING. The player should receive the expanded playlist, and a cancelled expand should stop after its single cancellation report.

At the moment, once expansion succeeds, the EXPANDED branch sets the status and calls AudioService.playlistExpanded(playlistToExpand). That is the template the service started from, so any player waiting on that id gets the old, shorter list. The comment beside the call describes this behaviour as intended, but currentPlaylist is switched to expandedPlaylist right after, so the player and the manager end up holding different lists. Passing expandedPlaylist fixes the call, and the comment needs rewording. In the cancelled branch the code sets expandedPlaylist to null, sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the rest of the handler. I'll return at that point so nothing else runs after the cancel. That seems simpler than adding guards further down.

The same two defects show up in the sibling PlaylistManager classes, and they need the same fix. A test should start an AudioService waiting on the playlist id and check that after expand its playlist has the expanded size. It should also check that an expand handled after a cancel reports exactly "ERROR CANCELLED_EXPANDING;" once.